FlowContainer refers to the constraint widget's dimension behaviour type by its short name, DimensionBehaviour. With the surrounding code changing, that short name is no longer a reliable reference: it probably clashes with, or resolves to, a different type of the same name. The comparisons against MATCH_CONSTRAINT and FIXED, and the measureWidget signature, then fail to compile or risk binding to the wrong enum. I want FlowContainer to point unambiguously at ConstraintWidget's DimensionBehaviour so the class builds again and keeps its current measuring behaviour.

FlowContainer currently uses the bare name DimensionBehaviour in eight places. Both measuring helpers read constraintWidget.mListDimensionBehaviors into a local array and check whether one axis is MATCH_CONSTRAINT. When they need to re-measure, they pass FIXED for the axis being fixed. The public measureWidget method takes two DimensionBehaviour parameters. All of these are meant to be the nested enum of androidx.constraintlayout.core.widgets.ConstraintWidget, since mListDimensionBehaviors is declared with that type.

The problem is name resolution. Because other files are changing, the short name DimensionBehaviour is probably either ambiguous now or bound to a different type in this file's scope. If it is ambiguous, the class does not compile. If it binds to the wrong enum, the array assignment and the equality checks fail to type-check. The code as written does not need a different type anywhere. It only needs the name to resolve to ConstraintWidget's enum.

I could adjust the imports, but a second type with the same simple name may still be needed elsewhere in the file or package. Tweaking imports would leave the clash waiting to return. I am writing the fully qualified name at every use instead. It is verbose, but it holds no matter what else shares the short name. Nothing else in the method bodies changes. The checks stay on index 1 in the first helper and index 0 in the second. The re-measure calls keep passing FIXED in the same argument position, with getHeight or getWidth used as before. The early return of 0 for a null widget also stays. Callers of measureWidget may be affected: if they pass their own short-named DimensionBehaviour values, they need a look to confirm they pass ConstraintWidget's enum.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm that a widget whose relevant axis is MATCH_CONSTRAINT with default mode 0 still yields 0. It should also confirm that the re-measure path calls measureWidget with FIXED on the expected axis and the measured size in the matching width or height slot.